The calendar's application callback never gets the registry or the key it needs. When its event fires, the calendar's initializer is not registered where the calendar app's startup expects to find it. That startup should find the initializer without any outside setup.

Right now CalendarApplicationCallback declares cacheName and cacheManager but never assigns either one. Its own doc comment admits this: both must be set before onEvent runs, yet nothing in the class sets them. Nothing in the class exposes a way to set them either. So onEvent works with a null registry and a null name. At best it registers under the wrong key; more likely it fails outright. CalendarAppInit.onAppCreate then finds nothing.

I could add a constructor or setters, but the callback is probably created generically, by name or through Callback2, so no caller would pass the values. The simplest fix is to initialize the fields where they are declared. The name becomes AppInitializer's simple name, which is the name onAppCreate looks the initializer up by, and the manager becomes ServiceRegistry.getInstance(). Because the instance is fetched when the callback is constructed, ServiceRegistry's singleton has to be usable by then. I still need to check that. I will also rewrite the doc comment so it describes what the method does instead of stating a precondition nobody meets. A test should run onEvent on a freshly constructed callback. It should then confirm that the registry holds an entry under AppInitializer's simple name and that CalendarAppInit.onAppCreate can retrieve it.